The preview view can crash or behave badly when its surface goes away. Right now a frame may still be drawing while the surface is torn down. After release, the draw thread keeps running and frame callbacks may still fire. Releasing the view should stop rendering cleanly and leave nothing running behind it.

In doFrame, the synchronized block only updates state such as frameIndex. render() is then called after the lock is dropped, on the grounds that pause and state changes should not wait on GL work. That leaves a window: release can take the lock, tear down the surface, and hand cleanup to the draw thread while render() is still using the surface. Moving render() inside the lock closes that window, at the cost of pause and state changes now waiting for a frame to finish. A correct draw is worth more than that latency. The other approach, keeping render outside and checking a flag, would still race between the check and the draw.

On the release side, the runnable posted to drawHandler frees the renderer and the GL view. It leaves the Choreographer callback registered and the HandlerThread alive, so each release probably leaks a thread. doFrame also reposts itself every frame. Inside that runnable I remove the frame callback, run the existing cleanup, and then quit the thread. I capture drawThread in a local first, because the field is probably cleared right after posting, so that the next onSurfaceTextureAvailable can start a new thread. A test should check that no frame renders after release and that the old thread ends.